The super$… bridge methods in the COUNTER class, and the matching ones in its parent COUNTER_GUI, name their parameters s, o, o1, o2, l, i and similar. Anyone reading or maintaining them cannot tell which argument is a name, a label, a condition or a version without checking the inherited method. The comment on the MVirtualSignal bridges also counts their arguments in a way that does not match the signatures. I want the parameters to have descriptive names and that comment to state the arity correctly. Method names, signatures and behaviour must not change.

Each super$N$… method in COUNTER is a thin forwarder. It takes its arguments and passes them in the same order to the inherited method: MRequiredApp, MVirtualSignal, MVirtualResourceGroup, addResourcePropertyConstraint, addConnectionConstraint, addAllDifferentUriConstraint, addIfAndOnlyIfConstraint, __getInfoFromMap, __setInfoToMap, RArray, MF, wait, invokeMethod, or one of the this$dist$invoke/get/set variants. None of them changes anything on the way through. The only problem is readability. The parameter names are placeholders like s, o, o1 … o4, l and i, so nothing in the file says what a caller is meant to pass. COUNTER_GUI has the same overloads with the same placeholders, so both files should get the same names.

I am only renaming parameters. Method names stay exactly as they are, because the comment on super$3$this$dist$invoke$2 says the bridges select the ancestor level by their numeric suffix. Types, order and arity also stay as they are, so overriding and dispatch are unaffected. The new names describe what each overload probably expects. For MRequiredApp that is name, label, mode and version. For MVirtualSignal it is the group followed by name and hwSignal, then condition with either required, or messageCondition and message. The resource-group forms become label, uri and condition. The constraint methods become property/value/condition, from/to, and first/second/condition. The dynamic dispatch helpers become name/args and name/value, and wait becomes timeoutMillis and nanos. I will pick these to match the inherited APIs, but they should still be checked against those methods' own parameter meanings before I settle on them.

I considered adding a javadoc to each bridge instead and leaving the parameter names alone. That would roughly double the text without making the signatures any clearer, and names show up in IDE hints, where comments do not. I also considered renaming only in COUNTER. Because COUNTER overrides the COUNTER_GUI bridges, the two would then disagree, which is worse than leaving both as they are. So both classes get identical names for each overload.

Two comments need attention. The four-argument MRequiredApp comment is still accurate. The six-argument MVirtualSignal comment says the bridges take "three, five and six arguments after the group", but after the group they actually take two, four and five. Counting the group gives three, five and six, so I am dropping "after the group". The wait bridge comment names the nanos argument, so it has to refer to nanos instead of i. Some signatures get longer, so I will wrap the long ones to keep the line length consistent. The try/rethrow$ wrapper around wait stays as it is.

I need to avoid name clashes. Inside these methods no local or field is shadowed in a way that matters, because each body is a single super call using only its parameters. In a one-statement body, name, value or condition always refers to the parameter, even where a field has the same name. Other sites may pass these arguments reflectively or by position, but parameter names are not part of the binary signature, so they are unaffected. The $createCallSiteArray tables are also untouched.

For testing, the build compiling both classes is the main check. A focused test could also use reflection to confirm that every super$… method on COUNTER and COUNTER_GUI keeps its name and parameter types. For a few overloads, such as the five- and six-argument MVirtualSignal bridges and addIfAndOnlyIfConstraint, a test could pass distinct values and confirm they reach the inherited method in the same order. That would catch any accidental swap made while retyping the argument lists.